The chat input and list code uses unclear parameter and local names, such as `chatinputview`, `obj`, `edittext`/`s`, `context1`, `messages2` and `i$`. These make the code harder to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

In SendClickListener the constructor takes `chatinputview` and stores it in the `inputView` field. `onClick` reads the edit text into a local called `obj`. If a listener exists and the text is not blank per `AppUtils.isBlank`, it calls `onSendText`. Nothing is broken. The names just hide intent. `obj` suggests an arbitrary Object when it is the typed text. The interface's parameters are `edittext` and `s`. The same pattern shows up in the other listeners, the text watcher and the adapter.

I'll name the constructor parameter `inputView` to match the field and assign it through `this.inputView`. I'll also rename `obj` to `text`, matching the `text` parameter I'm giving `onSendText` in ChatInputActionListener. The condition and the call order stay identical, so a blank string or a null listener still sends nothing. Renaming a parameter to the field's name without `this.` would leave the field unassigned, so every sibling constructor needs that care. No new test is needed beyond confirming that sending still fires only for non-blank text.